The clean-fail result page loses its ad slot when a later ad load comes back with nothing it can use. That happens when the ad SDK answers with an empty list, or with ads whose placement is not one the page asked for. In those cases the page should leave its current ad in the result area and should stay open, rather than clearing the ad or closing. A refresh that brings nothing useful should never leave the user with a blank or vanished result page.

CleanFailResultActivity loads its ad through an AdLoadCallback, an anonymous inner class of the activity. That callback is handed a list of O0000O0o ads through O000000o. Today the handler probably acts on the answer before checking whether it holds an ad the page can show. The likely sequence is that it clears the result_ad container or finishes the page, then finds that the list is empty or that the ad's placement is not in the page's list. The fix belongs in that callback. It should first pick a usable ad, meaning one whose placement is among the page's own. Only when it finds one should it replace the container's child. With no match it should return and leave the existing view and the activity untouched. A guard only for the empty list is not enough, because a foreign placement must be treated the same way.

Two edge cases matter. The first is an empty list. The second is a list holding only a PlainAd from another placement, such as "other". Both should leave exactly one child in result_ad, and isFinishing() should stay false. Any other callers of the same load path should get a look to check they share this guard.

The test sets up the page with cleanFail(103), idles the looper, then builds the callback itself. It walks the numbered inner classes of CleanFailResultActivity until it finds one assignable to AdLoadCallback. It fills the constructor arguments by type: zero for a long, a one-slot O0000O0o array for an array, the page where it fits, and the ads container otherwise. Because of this, the callback's captured parameters must stay within those types. The test fires both answers, idles again, and asserts a single child in result_ad and that the page is not finishing.